In the adapter manager's verification step for directly mediated winning bids, the clean-ad path returns early with the same status that the method returns at its end anyway. The duplicate exit makes the flow harder to follow and suggests the two paths end differently when they do not. The method should read as one clear branch with a single return, and behave exactly as it does now.

Today, once the winning-bid result is stored in directMediationAdReferences, the method checks whether both blockReasons and reportReasons are empty. If they are, it calls reporter.reportVerified and returns VerificationStatus.WAIT_FOR_DIAGNOSING immediately. Otherwise it falls through: it sets the ad state to REPORTED or BLOCKED through changeAdStateIfNeeded, calls reportIncident, and calls protocol.onAdBlockedCleanCache when there are block reasons. Then it returns WAIT_FOR_DIAGNOSING as well. Both exits give the same value, so the early return only makes the method look as if the clean path ends differently.

I will turn the early return into an if/else. The incident handling goes into the else branch, and the single final return covers both cases. I prefer this to keeping a return in each branch, because one exit makes the shared outcome plain and leaves one place to change if the status ever differs. The nested check on blockReasons inside the else stays as it is. The REPORTED-versus-BLOCKED choice also stays, so a result with only report reasons is still reported without cleaning the cache. A test should pin down three things. A clean result triggers only reportVerified. A result with only report reasons triggers reportIncident but not onAdBlockedCleanCache. A blocked result triggers both. Every case still returns WAIT_FOR_DIAGNOSING.